The success result type is still named `Success3`. That name says nothing about what it represents, and it sits badly next to `Failure` and `BaseResource`. Give it a descriptive name and use that name at every site that constructs or checks for a success, this collector included. Nothing should behave differently afterwards.

In `HomeAnnouncementsCollector.invoke`, two places test `result is Success3<*>`. The first casts `result.data` to a list of `HomeScreenAnnouncement`. The second is in the `when` that calls `owner.loading.updateState(null, false)`, so only a success clears the loading state. The type is being renamed to `ApiSuccess` throughout the project, so both checks have to switch to `ApiSuccess<*>`. The rename is meant to be purely mechanical: the unchecked cast stays unchecked, and a failure still leaves the loading state as it is. I'm not using this pass to fix either of those.

Elsewhere, some call sites read `.value` and others read `.data`. I need to confirm the renamed type still exposes whatever each site relies on, and that generic arities line up. `SustainabilityViewModel`, for example, now uses a single type parameter. Comments that name the old type also need updating. A test for this collector should check that a success with a list of announcements gets processed and clears loading, and that a non-success leaves loading unchanged.